The base activity that our screens extend (`BindingActivity`) declares its view-binding type, its disposable container and all of its network chains using unclear type names. These include `t1$b`, `b_2`, `b0_2`, `g0_2`, `pf.b_2` and `pe.b_2`. A reader cannot tell what they are, and the code does not line up with the standard RxJava 2, RxAndroid and AndroidX ViewBinding APIs the rest of the project is moving to. The API service is to return an RxJava `Single`, so this class has to match it. Request flows must keep their current behaviour: quiz list, detail, FAQ, reward, attendance and the RPS calls.

Today `BindingActivity` bounds its generic `VB` by an unclear type, `t1$b`. It holds its subscriptions in a `b_2` instance and accepts `qe.c` in `addDisposable`. Every request method builds a reactive chain the same way: it starts from `b0_2.just(checkCache(...))` or from `client.api().send(...)`. It then shifts to what are probably the io and computation schedulers through `pf.b_2`, flat-maps into a parse or fetch helper that returns `g0_2<...>`, and observes on `pe.b_2.mainThread()`. The helpers return `b0_2.just(list)` on success, or `b0_2.error(...)` when the response fails, the body is empty, or `list.e` is non-empty or `list.a` does not match the action.

The need comes from the service interface. `send` is to declare `Single<Response<String>>` from `io.reactivex`. Other classes in the project are to switch to `io.reactivex` as well: `Single`, `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers`. This activity has to speak the same types, or the chains will not type-check against `send`.

I want a straight one-to-one mapping with no change in logic. `b0_2` becomes `Single` and `g0_2` becomes `SingleSource`, which is what `flatMap` expects back. `pf.b_2.io()` and `pf.b_2.computation()` become `Schedulers.io()` and `Schedulers.computation()`. `pe.b_2.mainThread()` becomes `AndroidSchedulers.mainThread()`. `b_2` becomes `CompositeDisposable` and `qe.c` becomes `Disposable`. The `VB` bound becomes `androidx.viewbinding.ViewBinding`.

I could have wrapped the calls in small local helpers, but that adds a layer nobody else in the project uses. Using the library types directly keeps this class consistent with the other files. I also keep the helper return types as `SingleSource` rather than narrowing them to `Single`. The interface type is all `flatMap` needs, and it leaves the helpers' contract unchanged.

There are edge cases to check. `Single.error(list)` only compiles if `QuizList`, `QuizDetailList`, `RPSList` and the other list types are `Throwable` subclasses. They presumably already are, since the same call is made with them today, but I will confirm that against the real `Single.error` signature. The fetch helpers return `SingleSource<?>`, and the quiz-list chain then casts to `QuizList` in its `map`. That still works with the wildcard. The `else` branches of the fetch helpers probably call `send` and flat-map into the parse helpers, so they should pick up the new types with no edits, but they still need a look. Each `subscribe(callback::onSuccess, ...)` must return a `Disposable` that `addDisposable` accepts, and with RxJava 2 it does.

Beyond this file, every subclass of `BindingActivity` must now supply a binding type that implements `ViewBinding`. Generated binding classes do, but hand-written ones need checking. The build config also needs to declare RxJava 2, RxAndroid and the viewbinding artifact.

A test should pin three things. First, a successful response with an empty `e` and a matching `a` reaches `callback.onSuccess` on the main thread. Second, a mismatched action or a non-empty `e` goes to the matching `dispatch...Error` with the parsed list as the throwable. Third, a non-successful response produces an exception carrying `response.message()`. A fresh cache hit for the quiz list should also be covered: it must return the cached object without calling `send`.